VoiceScreenLayout checks the views and context it looks up through a helper with an unclear name, afor.d. This makes the null checks hard to read and ties the class to an unclear dependency. Other files in the codebase are moving to the standard Kotlin runtime helpers for the same checks. This class should do the same, so the null checks read the same everywhere and anyone reading the layout code can tell what each check does. The behaviour and the message strings must stay exactly as they are.

Right now the VoiceScreenLayout constructor looks up the bottom button bar, the audio route selector and the audio route sheet with findViewById, and getContext reads the root view's context. Each of these values goes through afor.d together with a label such as "findViewById(...)" or "getContext(...)". From the call shape and the labels, afor.d is probably the non-null expression check that guards platform values. The name does not say that, though, and the class depends on something opaque. The top button bar and chip view are handled as nullable and are not checked, and that should stay.

The plan is to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly and add that import. Nearby classes are being moved to the same helper, for example CallLogDetailsViewBinder and RttTranscriptLinkController. So picking it here keeps the codebase consistent, and I avoid writing a local wrapper or a plain Objects.requireNonNull call. The label strings stay the same, so any failure message keeps its current text. I am not changing which views get checked or when the checks run. I am only renaming the helper at the four call sites.

I should look for other uses of afor in this class. It would also be worth checking whether afor is still referenced anywhere once the other files move. The kotlin stdlib has to be on this module's compile classpath, and that needs a quick look. A test can build the layout from a root view that is missing voice_screen_button_bar and check that it still fails fast with a null-pointer error naming "findViewById(...)". A second test can build it from a complete layout and check that getContext returns the root view's context.